In the patch position info dialog, changing the data position, signal source or section combo, or ticking the bitsetter checkbox, writes into the edited element as soon as it is touched. Pressing Cancel or closing the window therefore does not throw those edits away, while text field edits are discarded. The result is an element half-changed with no clear commit point. All fields should behave the same way: nothing reaches the element until Set or Save is pressed, and Cancel or closing leaves the element exactly as it was when the dialog opened.

The dialog holds a reference to a PatchPositionInfoElement in ppinfo and edits it in place. The text fields only reach it through setData, which Set and Save go through. The combo handlers do not wait for that. dataPositionComboActionPerformed, signalSourceComboActionPerformed and sectionComboActionPerformed each call the matching setter on ppinfo the moment the selection changes, and bitsetterCheckBoxActionPerformed does the same for the checkbox. The comment above the listener registration says outright that Cancel and closing the window do not undo these edits. That is the inconsistency the user runs into.

The cause is simply where the writes happen. My fix is to make setData the single place that copies UI state into ppinfo. I'll add the three combo reads, getSelectedIndex on dataPositionCombo, signalSourceCombo and sectionCombo, to setData. It already writes bitsetterCheckBox.isSelected(), so the checkbox needs nothing new there. Then I'll turn the four action handlers into no-ops with a short note that setData stores the value. Another approach would be to snapshot ppinfo when the dialog opens and restore it on Cancel. That keeps live writes but needs a copy of every field, and closing the window would have to restore it as well. Deferring all writes is smaller and matches how the text fields already work.

I'm leaving the handler methods and their listener registrations in place rather than deleting them. The wiring sits in the generated init section, so removing it is noisier than emptying the bodies. The javadoc on ppinfo, the comment above the listener registration and the javadoc on setData all currently describe the live-write behaviour, so they need rewording. The setData comment about the checkbox writing the same value twice becomes wrong and should go.

Edge cases are few. The dialog probably fills the combos from ppinfo when it opens. If it does, the combos start out matching the element, and setData writes back the same indices when nothing changed. If a combo can have no selection, getSelectedIndex returns -1, and setData would now store that on Set. It is worth checking how the combos are initialised. Any other code that relied on ppinfo changing live while the dialog is open, such as a preview, would also need a look.

A test should open the dialog on an element, change each combo and the checkbox, cancel, and assert the element is unchanged. Closing the window should give the same result. Then repeat with Set or Save and assert the new indices and checkbox state are stored.